In practice mode, when a fill-in-the-blank question is not the first question of a daily set, its answer area does not reliably show that question's own blanks. Moving to such a question should show the right number of blank entries for it. Students need this to answer it.

The only change I am making is a regression test, because the existing practice tests go through question sets where this case does not come up. The test changes the daily set with setid "1" so that its tmids are "2001" and then "1005". I read 1005 as a fill-in question, and I expect it to have two blanks. The test starts a practice session, opens the first item and steps to the second page with next(a, 1). On that page it looks up the ExpandableListView lv_testing_tittle. It waits until an adapter is attached, then asserts that group 0 has exactly 2 children.

The likely cause is that the blanks list on later pages is either never filled or reuses state from an earlier question. Which code builds that adapter still needs a look. Waiting for the adapter avoids a timing race. The test then pins the child count for this question, not for whatever came before it.